After a suspicious-login check, a member who has passed the dormant-account check is sent to dormant re-authentication screens, one for members with an id and one without. Those screens are not part of the app. Both cases should land somewhere that exists and handles dormant accounts.

In SuspiciousAuthActivity, when the "diapause_auth_ok" flag is true or has never been stored (getFlagDefaultTrue), the code checks memId. A non-empty memId leads to Navigator.startDiapauseAuthForId, and a null or empty one leads to Navigator.startDiapauseAuth, each passed needFindIdpw. The dormant re-auth screens those calls open are not in the tree, so that branch cannot reach a working screen. The service center has a dormant mode, and the matching branch in MemberFragment is being pointed there as well. So I route both arms through Navigator.startServiceCenterWithDiapause(this, needFindIdpw, true).

I keep the memId check and just make the two arms identical. The comment explains why both go to the same place, and the split stays ready if separate screens come back. Collapsing it would also work. The surrounding logic stays as it is: the first-time log, firstTimeExperience, and the StartActivity handling. Other callers of the old Navigator methods probably need the same change, which is worth searching for. A test should check that with memId null, empty or non-empty, the service center opens in dormant mode and needFindIdpw is passed through.